After a buyer views the level-3 tab, where rows show a credit input, and switches back to level 1, a reused row still behaves as if it belonged to the goods it showed before. Picking a level-1 row should select that goods with quantity 1, and the buy button should proceed to checkout.

In `GoodAdapter`'s bind, every call adds a fresh `TextWatcher` to the row's `tv_credit` EditText, but no earlier watcher is ever removed. A recycled row therefore collects watchers for every goods it has shown. The `setText(item.inputCredit)` on rebind also fires those stale watchers, and so does any later typing. Each stale watcher then posts for the goods it was created for, not for the goods the row shows now. Back on level 1, that leftover posting probably disturbs the state that row selection, the `tvNumber` quantity and `tv_btn` rely on.

An EditText cannot drop all of its watchers at once, so I need to keep a reference to the one I add. Storing it as the view's tag is the simplest option. On rebind I remove the tagged watcher before `setText`, so neither the text reset nor later edits reach the old goods. Then I add and tag the new watcher. On the first bind the tag is null, and `removeTextChangedListener(null)` should be a harmless no-op, though that is worth confirming. The test should switch back to tab 0, wait for the level-1 list, tap row 0, and check that the quantity reads "1" and that the buy button starts the next activity.